The offline call logging screen's field validation uses local variables named date1 and date2 for the call's start time and its computed end time. These names say nothing about what the values mean, which makes the start-versus-end checks against the current time hard to read and easy to mix up when someone maintains this code. The variables should have descriptive names. Validation behaviour and user-facing messages should stay exactly as they are.

In validateFields, the selected date and time string is reformatted and parsed into date1, which is the moment the call started. Later, date2 is derived as date1 plus the entered duration in seconds. Both are then compared against currentDate. The start must be strictly before now, so a compareTo result of zero or more fails. The end also fails when it is at or after now. The logic is fine, but the names hide the intent: a reader has to trace the arithmetic to learn that date2 is the end of the call. I am renaming them to callStart and callEnd, which is a pure readability fix.

I am keeping it to a rename and not restructuring the checks. The when block, the nullable types, the let on the start date, and the order of the snackbar conditions all stay the same, so there is no behavioural risk. currentDate already reads clearly, so it keeps its name. Every use of the old names is inside this function, in the declaration, the parse assignment, the end computation and the two comparisons. Missing one would not compile, so the compiler catches any gap.

Similar vague numbered names show up elsewhere in the same cleanup. In the follow-up screen, dateTime2 becomes enteredDateTime. In the price quote detail screen, the two status lists become tentativeStatusList and holdStatusList. No test needs to change. An existing or new test of validateFields should still pin down that a start equal to now is rejected, and that an end at or after now is rejected.